ObmeNixContract and its sibling contracts in app.collection declare their observable state getters with an unclear type imported as androidx.lifecycle.y_2. Readers and implementers cannot tell what these getters return. The state getters should be plainly typed as the lifecycle observable holder, LiveData, so the contracts read clearly and match their implementations.

Right now ObmeNixContract imports androidx.lifecycle.y_2 and declares getSpotListState, getSpotCollectionsState, getSpotBillingState, getSpotFavoriteState and getSpotPlanState as y_2 of Event2 payloads. The name says nothing, and the other members of this package (ValroZoContract, ArticlePlanContract, the Plan* contracts, SpotAddToPlanContract, ScheduleSaveContract) and the SpotDetailBinding3 binding all use the same type. I'm treating y_2 as LiveData and renaming it. A per-file alias or wrapper type would only add another layer, so I'll use the real lifecycle type everywhere.

The generic payloads stay as they are: Event2<SpotData>, Event2<BillingPageType>, Event2<MessageResource>, Event2<k0_2>. The synchronous isSpotInPlan and removeSpot are untouched. Every implementer and caller has to agree on the same type, so the sibling contracts and the binding's local variable, cast and onChangeSpotData parameter change with it. Some files not yet converted probably still use y_2, and I need to check them. The main test is that the module compiles with every override still matching. Observers should also still get the same events.